The screen's centered box pads itself from window insets using element classes that share the ambiguous name WindowInsetsElements in two different packages. This makes the modifier chain hard to read and maintain. The box should keep exactly the same inset padding, with each element's purpose clear from its class name.

In the content lambda, the box modifier starts from a semantics modifier with empty semantics. It pads that by the captured WindowInsets. Then, only when Build.VERSION.SDK_INT is 33 or higher, it chains a second windowInsetsPadding built from baseModifier with a fixed sides/type pair of 3 and 11. Below 33 it chains baseModifier itself. Both padding elements are currently constructed from classes called WindowInsetsElements, one in the layout package and one in the foundation package. The two classes take different arguments: one takes an insets object, the other two integers. Sharing one name hides that difference and probably invites confusion wherever both are imported.

The fix renames the element classes to InsetsPaddingElements (layout) and InsetsSidesElements (foundation) and updates these call sites. Behavior should not change: the arguments, the API-33 condition, the Center alignment and the Box measure policy all stay as they are. Other files that define or construct these classes have to be renamed to match, and I still need to check for any remaining references to the old name. A test should confirm that the padding is unchanged both above and below API 33.